In the AdsConsentForm component, calling ShowConsentForm before a consent form has loaded crashes the app. So does calling ResetConsentState before any consent-information request has been made. Blocks should fail gracefully instead: showing reports through the dismissed event that no form is loaded, and resetting works at any time.

Right now ShowConsentForm calls consentForm.show straight away. consentForm is only stored after LoadConsentForm succeeds, so calling it too early dereferences null and the app crashes. ResetConsentState has the same problem: it calls consentInformation.reset(), and consentInformation is only set by GetConsentInformation or GetConsentInformationForDebug.

For showing, I check for a null consentForm and fire ConsentFormDismissed with code 3 and a message telling the user to call LoadConsentForm first. App Inventor users already handle that event, so the failure lands where they expect it. Code 3 stands for the invalid-operation case. Silently returning would hide the misuse.

For resetting, no event is needed. If consentInformation is null, I fall back to UserMessagingPlatform.getConsentInformation(context) and reset that. It is the app's own consent state, so a reset before any request still does something meaningful.

A test should create a fresh component and call ResetConsentState without it throwing. It should then call ShowConsentForm and assert that ConsentFormDismissed fires with 3 as its first argument. After clearing the events, the normal load flow should continue.